The date picker dialog colours its day, month and year picker dividers through an unclear helper, `androidx.core.Code.do_.I`, whose purpose no one can read from its name. The dividers should get the `picker_divider` colour through the standard AndroidX colour lookup, so the code is readable and matches the rest of the app.

Right now `DatePickerDialogFragment` passes `npDay`, `npMonth` and `npYear` to `MonthPickerDialog.setDividerColor`. For each one it gets the colour by calling `androidx.core.Code.do_.I(AppContext.getContext(), ResourceIds.ColorResources.picker_divider)`. The name says nothing about what the call does. Only the arguments, a context and a colour resource id, suggest it resolves a colour. The cleanest fix is to call `androidx.core.content.ContextCompat.getColor` with the same two arguments. That is the documented way to resolve a colour resource for a context. I keep the fully qualified name to match how the file already writes it, so no import is needed here.

The day, month and year clamping logic below is not touched. Several other files have the same problem: `m.do_` used for colours, drawables and permission checks, `throw_.Code` for fonts, `androidx.core.B.if_.Code` for HTML text, and `b_2.D` for background tint. I am replacing those with `ContextCompat`, `ResourcesCompat.getFont`, `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and `ViewCompat.setBackgroundTintList` as well. A test should check that all three pickers' dividers resolve to the `picker_divider` colour.